The frame-drawing code for the adjustment preview lives in ImageGlRenderer, which reaches into the adjust delegate's internals. Drawing should move into the adjust delegate so each delegate renders its own frame, including transparent-background captures. For that, the delegate needs access to the render target's passes, background colour and dirty state.

RenderTarget keeps its dirtyFlags, clearColor, primaryPass and secondaryPass private, so only RenderTarget itself can touch them. The frame loop is moving out of the renderer and into AdjustRenderDelegate.onDrawFrame. From there it has to get both passes from the filter and, during a capture, set the background to transparent on the filter and on both passes, then put the delegate's colour back. Private fields block that, so I am opening them up. I make dirtyFlags a @JvmField val so Java callers read the field directly and do not go through a getter. clearColor becomes a public var because a capture has to write it. The passes become public vals, since callers read them but should not replace them.

Adding forwarding methods on RenderTarget would also work, but the logic being moved already works on these objects directly, so exposing them keeps that logic as it is. The texture pool and pending tasks stay private. A test should check that after a capture, successful or failed, clearColor and both passes hold the delegate's background colour again.